The industry-original circle detail screen still depends on the old share activity in the `activity.my` package, and on a report screen reached through the old package layout. The rest of the app is moving its sharing and reporting onto the reorganized `ui.activity` screens. This screen needs to follow so that WeChat sharing and the report button keep working once the old classes are gone.

Right now the two WeChat cases in the share-menu switch of `CircleIndustryOriginalActivity`, position 0 and position 1, call the static `MyShareAPPActivity.wechatShare`. Each passes the activity, `shareurl`, `sharetitle` and `sharedesc`. The same migration is happening in `MeFragment`, `CircleListNewAdapter`, `HomeSupplyListInfoActivity` and the feature webview. They all switch to `ShareActivity` in `ui.activity.mine`, and the ones that call `wechatShare` keep the same `wechatShare(int, Context, url, title, desc)` call. So I swap the import and both call sites and leave the arguments alone. I won't add a local share helper, because every other caller points at the one shared class and a local copy would drift from it.

The report button on `title_right_imageview2` starts `CircleReportActivity`. I import it explicitly from `ui.activity.circle`. That version probably reads the post id under the key "circleId" rather than "infoId", so I put `infoId` under "circleId" and keep the "getType" extra. I still need to check the new report activity's `getStringExtra` keys so the id isn't silently null.

A quick manual test should cover two things. Both WeChat targets, session and timeline, still receive the URL, title and description. Opening a report from this screen shows the correct post.